The attendance adapter that draws each student's chart keeps the 31 day values of a record in a local list called `gslist`. The name says nothing about what the list holds. Anyone reading the counting code has to trace back to where the list is filled before they can see that it holds one mark per day of the month. The same kind of unclear local names turns up elsewhere in the app. The list should get a name that says what it holds, and the chart and counts must behave exactly as they do today.

In the bind method the adapter fetches the `SchoolRecord` at the given position. It then appends `getA1()` through `getA31()` into an `ArrayList<String>` named `gslist`. The comment above it already explains that this list holds the day values in day order, with index 0 for day 1, and that duplicates are kept on purpose. After that the list feeds a `HashSet` of distinct values. Inside the loop, `Collections.frequency` counts each distinct value against the same list, once to build `val` and again inside the "P" and non-"P" branches. Those branches set `presentCount` and add to `absentCount`.

The only problem is the name. `gslist` gives a reader nothing to go on. The loop reads `Collections.frequency(gslist, element)`, and from that alone you cannot tell you are counting attendance marks. The explanation lives only in a comment several lines up. I want a name that carries that meaning wherever the list is used. I'm choosing `dayMarks`: it is one entry per day and the entries are attendance marks such as "P" or "A". `attendanceList` would be vaguer, and `days` could be read as day numbers. `record` is already taken by the local fetched at the top of the method, so I keep clear of that word to avoid confusing the two.

The code suggests other cleanups. The 31 `add` calls could use the existing `record` local instead of calling `records.get(position)` again and again. The string round trip through `String.valueOf` and `Float.parseFloat` could become a plain cast. The loop could be restructured too. I'm leaving all of that alone. This pass is meant to change names only, so anyone checking it can confirm behaviour is untouched just by matching identifiers. The comments describe other quirks: a null day value survives into the `HashSet` and throws on `equalsIgnoreCase`, and the chart is rebuilt on every pass of the loop. Those deserve their own change with their own tests, not a change hidden inside a rename.

The edge cases for a rename are about completeness and collisions. `gslist` is a method local. It appears in the declaration, the 31 appends, the `HashSet` constructor and three `Collections.frequency` calls. Every one of those has to change, or the method won't compile. I also need to check that `dayMarks` doesn't already exist as a field or another local in the adapter, because a duplicate local would not compile and shadowing a field would make it unclear which one the loop reads. Since the variable is local, nothing outside the method can refer to it. No callers or layouts are affected.

The same tidy-up goes through other classes in this pass. Single-letter or clipped names like `bu`, `ee`, `sn`, `in` and the `s` parameter of the web view callbacks become full words. Unused locals such as the section and std extras in `Main3Activity` go away. A redundant `LinearLayoutManager` cast goes away too. A method whose name doesn't match what it fetches gets renamed as well. Each of those needs the same check that every reference moves with the rename.

For a test, the goal is to show the counts are unchanged. I'd bind a record whose day values mix "P", "A" and blank entries, with none null. Then I'd assert the resulting `presentCount` equals the number of "P" days and `absentCount` equals the sum of all other values. For example, 6 "A" and 3 blank days give 9, matching what the existing comment describes. Running that same assertion before and after the rename pins down that nothing but the name changed.